In SendRequestConfirmationActivity, the emoji button's state is kept in a field called `check` and the popup in a field called `emojIcon`. Neither name says what it holds. A reader has to trace the click handler, or rely on a comment, to learn that `check` means "the emoji popup is currently open" and that `emojIcon` is the popup itself, not an icon. CreateQRCodeRequestActivity uses the same pair of names for the same toggle. Both activities should use names that state their meaning, so the emoji toggle logic reads correctly at a glance. Behaviour should not change.

The emoji button here works as a two-state toggle. When `check` is false, a tap calls `emojIcon.toggle()`, switches the button image to `ic_keyboard_grey` and sets `check` to true. When it is true, a tap sets it back to false, restores `ic_smile_grey` and calls `emojIcon.dismiss()`. The logic is fine. The trouble is the names. `check` reads like a verb or a generic flag. `emojIcon` suggests an image, yet it holds the `EmojiPopup` built from `rootview` in `onCreate`. The click-handler comment has to explain what `check` means, which is a sign the name isn't doing its job.

I'll rename `check` to `emojiPopupOpen` and `emojIcon` to `emojiPopup`. I'll update every use: the field declarations, the assignment from `EmojiPopup.Builder`, and both branches of the `attachmentEmoji` listener. The comments that mention the old names must change too, namely the note above `setClick()` and the one inside the listener, or they will point at identifiers that no longer exist. I could also drop the flag and ask the popup whether it is showing. That would change behaviour, for example if the popup is dismissed some other way, so it is out of scope. This is purely a rename. The `Boolean` wrapper type and the false initial value stay as they are.

CreateQRCodeRequestActivity has the identical pair of fields and the identical toggle in its `R.id.attachment_emoji` case, so I'll rename there too for consistency. Since only names change, no new test is needed. The build has to compile with no leftover references, and the existing behaviour still holds: the first tap opens the popup with the keyboard icon, and the second tap dismisses it and restores the smile.